The callback classes, such as PhoneNumberEventAction, still extend and implement unclear types like dm.j_2 and cm.a_2, and they return sl.p_2.a. That hides the fact that they are ordinary no-argument Kotlin lambdas returning Unit. They should use the standard Kotlin types so readers and callers see what they really are.

PhoneNumberEventAction extends j_2<Unit> and implements a_2<Unit>. Its invoke sends one NavigateBack event through the view model's events channel and returns p_2.a. The names say nothing. From how they are used, they probably are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, but that has to be confirmed before the swap. I am making this change across the project's callback classes, not only here. ConfirmLeaveLambda, CheckRoomLambda, ResetLoadingCallback, ReturnCallback, ProfileSettingsNoOpAction and others follow the same pattern. If I fixed one file alone, the code would end up mixed. I could keep the aliases and add comments, but that leaves the confusion in the type signatures themselves.

In this file, the dm, cm and sl imports go away and the Kotlin imports take their place. The invoke body, apart from its return, and the constructor stay the same. A test should show that each invoke still sends exactly one NavigateBack, so two calls send two events, and that it returns Unit.INSTANCE. Callers that cast to the old interface still need a look.